In the coin changer manager class, three methods have local variables whose names don't describe what they hold: getCoinTotalAmount, getChangeTheAmount and getTubeInfo. A loop bound taken from the tube status array is called "pageSize", as if this were paging code. A coin credit value is called "doub", which only names its type. This slows down anyone reading or changing the coin tallying logic. The variables should get names that say what they mean, and behaviour should stay exactly as it is.

In getCoinTotalAmount and getChangeTheAmount, the loop limit is coinTubeStatus.tubeStatus.length, stored in a local named pageSize. The loops index tubes by position. Nothing in them deals with pages, so the name probably comes from list or paging code elsewhere. In getTubeInfo, each entry of coinAcceptorDeviceInfo.coinTypeCredit is read into a double named doub. It is skipped when it equals zero, and otherwise used as the key of a LinkedHashMap that adds up tube counts per coin value. Both names hide the meaning, so renaming them is enough.

I'll use tubeCount for the loop limit and credit for the per-coin value. Those are the terms the fields already use: tubeStatus and coinTypeCredit. I could drop the local and loop on the array length directly. Keeping a named local leaves each loop's structure as it is, and the name now documents the bound. The variables are local, so no caller or other file is affected. I only need to make sure every use inside each method is renamed, including the containsKey, get and put calls in getTubeInfo.

Nothing about behaviour changes. The BigDecimal sums, the refundTubes filter in getChangeTheAmount, the zero-credit skip, and the merging of counts for tubes that share a credit value all stay as they are. A test should confirm that getTubeInfo still merges two tubes with equal credit into one entry and drops zero-credit types. It should also confirm that both totals still come out the same for a sample tube status and credit table.